The Protocols list background is supposed to show which server is in use: yellow for the dev server, blue for the blue-green production server. Choosing "DEBUG: Use Dev Server" leaves the normal chapter background, so testers cannot tell at a glance that they are on a non-live server.

In the list setup, the background comes from comparing ProtocolStore.getInstance().useServer against literal URLs. The dev and blue-green literals still point at an outdated vendor domain. The server menu now stores URLs on the protocols domain. Because `equals` is an exact match, neither branch can fire. Selecting the dev or blue-green server falls through to the normal chapter background, the same one the live server gets. The emulator branch for the local address already matches and should stay as it is.

The direct fix is to update both literals to the protocols domain, keeping the trailing slash, since the comparison is exact. A sturdier option is to compare against whatever constants the debug menu writes into useServer. That would stop the two copies drifting apart again. I'll keep this change small and look at where the menu defines those values later.

A test should pick "DEBUG: Use Dev Server" and read the list's ColorDrawable colour, expecting R.color.yellow. It should then pick the live server and expect R.color.chapter_background.